The test that checks the care screens open from the machine screen, with the splash shown only once, depends on stored state. If the "has seen mask/machine screen" preference is already set from an earlier test or run, the splash never appears and the test fails. The test should always begin from a clean state.

The test `theCareScreensOpenFromTheMachineScreenAndTheSplashOnlyOnce` sets the filter's `remainingDays` to 0. It then calls `readEquipment`, launches `MachineActivity`, and expects `EquipmentCareSplashActivity` to start. Whether the splash appears probably depends on a stored flag in app preferences, keyed `com.dorvedor.mon.app.preferences.has_seen_mask_machine_screen`. Preferences can outlive a single test. If another test, or an earlier run of this one, has already shown the machine screen, the flag is probably still set and the splash is skipped. That makes the test depend on the order tests run in.

The fix is to delete that key through `RMONApplication.appComponent().appPreferences` before launching the activity. I do this in the test itself, not in a shared setup, because only this test relies on the first-time behaviour. A shared setup could change what other signed-in equipment tests see, and I have not checked those. The key is written here as a literal string. It is worth looking for a shared constant to use instead. The test should still assert that the splash appears on the first launch and does not appear on the second.